When a shared link is opened, its utm values should be taken from the link's own url parameters wherever the link carries them. Only the values the link lacks should fall back to the share config. Without this, attribution for shared links credits the config's defaults instead of the actual campaign.

UtmParams today only offers a builder and toBuilder, so each caller has to assemble the five utm fields by hand. I want a single static factory that takes a ShareConfigs.Config and the link's url parameter map. For each of utm_source, utm_medium, utm_campaign, utm_term and utm_content it should prefer the url value and otherwise use the config's getter. A field stays null when neither source has it. Keeping the precedence rule in one small helper keeps the five fields consistent. That is better than repeating the ternary in every call site.

The map is raw, so values come out as Object and I call toString on them. A null map should count as having no parameters rather than throwing. An empty string in the url is non-null, so it still wins over the config; I keep that rule plain. A null config would fail, so I'll look at how callers obtain it. Tests should cover a url value overriding the config, a fallback when the key is missing, a null map, and both sources absent giving null.